Across the app, SDK version checks and SharedPreferences calls use bare numbers: `getSharedPreferences("like", 0)`, `Build.VERSION.SDK_INT >= 23`, `> 23`, `>= 26`. A reader has to know that 0 means private mode and which release each number is. Lint also flags these literals. We want every such call in the image fragment, and its siblings across the app, to say what it means through the platform's named constants. Behaviour must not change: the same preference files and modes, and the same version cut-offs, including which devices get a FileProvider URI instead of a file URI.

In this fragment the "like" preferences are opened with mode 0 twice: once when the view is built, where both arrays are reset to "[]" and committed, and again in `onResume`. The "cate" preferences are also opened with 0 in the adapter path that reads "category". The runtime-permission code gates `requestPermissions` and `checkSelfPermission` on `SDK_INT >= 23` in three places. The share path picks `FileProvider.getUriForFile` when `SDK_INT > 23` and falls back to `Uri.fromFile` otherwise. Everything works. The cost is only readability, and the same literals are repeated in the popup activity, the messaging service, the details activity and the other fragments.

The fix is to write the named constant each literal stands for. 0 becomes `Context.MODE_PRIVATE`, 23 becomes `Build.VERSION_CODES.M`, and 26 in the messaging service becomes `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the bytecode comparisons stay identical and nothing changes on older devices. I am tempted to rewrite the FileProvider checks from `> 23` to `>= Build.VERSION_CODES.N`, which reads more naturally as "API 24 and up". I'll keep the existing comparison operators exactly and only swap the number for `M`, so the edit stays a mechanical rename and each condition can be checked against the old one at a glance. The `>= M` permission checks stay `>=`, and the FileProvider checks stay strict `>`. In the messaging service, the outer `>= O` check now visibly duplicates the inner one. I'll still leave that structure alone here, since changing it is a separate edit.

What else needs attention: `Context.MODE_PRIVATE` needs `android.content.Context` imported in each touched file. This fragment uses `mContext`, so the import is probably there already, but I need to check it here and in the activities and service. Some files spell the class fully as `android.os.Build`. In those I'll use `android.os.Build.VERSION_CODES.M` so I don't add imports or clash with anything. There are further files with the same literals that should get the same treatment for consistency.

There's no new behaviour to test. A test should pin down equivalence: liking in the popup activity still appends to the same "like" arrays, and the fragment's `onResume` still reads `image_jarray`. Sharing still produces a content URI on API 24 and above and a file URI on 23 and below. The permission prompt still appears on 23 and above. A clean lint pass over the touched files should no longer report raw mode or version literals.